The host-app example test reads the update info out of the started activity's intent using the hard-coded extra key "data". If the update screen stores it under a different key, the example silently sees nothing. The test should read the same key the update screen uses, so it stays in sync.

In HostAppExample, after the update check, the test takes the next started activity from the Robolectric shadow and reads the UpdateResponse from its intent using the literal string "data". If that extra is missing, shown is null, and the test falls back to the cached info from WdUpdateFacade.loadUpdateInfo or to 0. A wrong key therefore gives no error. The test simply treats a shown window as if nothing were shown and reports a misleading updateType. I want the key to come from UpdateActivity, the screen that actually receives the intent, instead of repeating a string literal.

UpdateActivity probably already defines a public UPDATE_INFO constant for this extra; I still need to check that it exists and is what the launching code passes to putExtra. If so, the test only needs the import and the swapped key. Nothing else in the fallback logic changes. A useful assertion would be that when opened is non-null, shown is also non-null, so a key mismatch fails the test instead of hiding behind the cache.